When a post is opened from one community list, such as "我的帖子", and then praised or commented on in the detail screen, the update is applied to every open community list at the same row index. The feed tab's row at that index, which is a different post, gets the wrong praise or comment count. Only the list that actually holds the opened post should change. Other lists, even at the same index, should keep their counts.

Today `currentPosition` is a static shared by every `CommunityFragment`. The detail-click and comment-click listeners set it before starting `CMDetailActivity`. When a "community_eventsource" event with code 1 (praise) or 2 (comment) arrives, every live fragment takes `adapter.getItems().get(currentPosition)`. If that row is a `HeaderParamRequest`, the fragment edits its params. So the main feed and a "my posts" list both react, and each changes whatever sits at that index. It can also fail with an index error when a fragment's list is shorter than the index.

I'll add a second static, `currentItem`, and have both click listeners set it to the item's params map. Each fragment then edits the row only when its params are that very map, compared by reference. Each list builds its own item objects, so equality by contents could probably match another list's copy of the same post. Reference comparison ties the event to the list that was clicked. I also thought about storing the fragment or adapter instead. Keeping it to the item means listeners that only know the item need nothing more.

I'll add a guard that `currentPosition` is below `adapter.getItems().size()`, so a shorter list skips the event. The test should open a post from the mine list, praise it, and check that the mine row's params gain praise "1". It should also check that the feed tab's row at the same index keeps its own value.